The movie search results adapter loads cover art through Glide, but the calls use unclear one- and two-letter type and method names (ai5, to1, tu1, n, f, o, K, H). Nobody can tell at a glance what caching, placeholder or transition behaviour a cover gets, which makes the code hard to maintain. The cover-loading code should read in Glide's normal public vocabulary. How covers look and load must not change.

Today, when a result has a non-empty CoverUrl, the adapter asks Glide.with(context) to load the URL from ImageHelper.GetSearchGlideUrl. It calls b(), applies to1.b through f(), and sets cp_bg_scaler through h(). It then hands the request to ImageRequestHelper.apply(20, req, true), sets cp_bg_scaler again through o(), applies tu1.b() through K(), and targets holder.icon with H(). Results without a cover get cp_bg_scaler_noart directly. As I read them, n is load, f(to1.b) is diskCacheStrategy with DiskCacheStrategy.NONE, o is placeholder, K(tu1.b()) is a cross-fade transition, H is into, and ai5 is RequestBuilder. The Sonarr and Radarr adapters are getting the same treatment, so the mapping should stay consistent across them.

I'm only renaming, so the call order stays exactly as it is. The disk-cache setting and the first drawable go on before the rounded-corner helper, and the placeholder and transition go on after it. The casts to RequestBuilder stay because the helper's return type still needs a look. I leave b() and h() alone because I'm not confident what they map to; h probably sets the error drawable. The branch without a cover stays untouched. A test, or a manual check in the search list, should confirm four things: covers still skip the disk cache, show cp_bg_scaler while loading, cross-fade in with the 20-unit rounding, and fall back to the no-art drawable when CoverUrl is null or empty.